The plan comparison composables, and many other screens, do not agree on how they refer to the default empty modifier. This file reads it as `Modifier.Companion.a`, other files read `Modifier.Companion.INSTANCE`, and the companion object is also reachable directly as `Modifier.Companion`. Three spellings for one singleton make the code harder to read and search. The short name `.a` also hides what it is. Every default-modifier site should use the single plain `Modifier.Companion` reference. Layout, recomposition and skipping behaviour must not change.

Each composable in this file that needs a starting modifier pulls the companion singleton through the member `Modifier.Companion.a`. That happens in the box wrapper, the tooltip anchor, the premium header, the feature and note rows, the title row, the five-value row, the action section and the label. It is stored in a local or in `modifier2`, then passed to `SizeKt.fillMaxWidth`, `IntrinsicSizes.height`, `ModifierChains.chain`, `ComposeUtils.background` and similar helpers. Elsewhere in the project the same value is read as `Modifier.Companion.INSTANCE`. The purpose of `.a` is unclear from its name alone, and a reader has to confirm that it holds the same object as `INSTANCE`.

The need here is consistency rather than a defect. Every one of these sites means "the empty modifier", and the declared type of each `companion` local is already `Modifier.Companion`. Referring to the companion directly as `Modifier.Companion` reads most naturally and matches how the type is already named in the declarations. It also removes any dependence on a particular member name. I prefer this to standardising on `.INSTANCE` everywhere. That would still leave an indirection, and `.a` would still exist for someone to reach for. In Java expression context, `Modifier.Companion` probably resolves to the static companion field on `Modifier` rather than to the nested type, so it yields the object. I still need to check that `Modifier` really exposes such a field, so that every site compiles against it.

The one place where identity truly matters is the action section near the `modifierChanged` check. Its comment says the modifier slot is always compared against `Modifier.Companion`, so the slot reads as unchanged after the first pass. That comparison only holds if the value I substitute is the very same instance the old `.a` returned. If `.a`, `.INSTANCE` and the direct companion reference did not all point at one object, skipping could break and the section would recompose on every pass. So before I change anything I need to confirm that all three accessors resolve to one singleton. The `modifier2` values returned from the premium header and feature row functions depend on the same property, because callers probably compare or reuse them.

The rest of each expression stays as it is. I touch only the right-hand side of the assignment. The `fillMaxWidth(…, 1.0F)` fractions, the `IntrinsicSize.Min` heights, the rounded shape of radius 8 with padding 10, the dirty-bit masks such as 0x12493 against 74898, and the `shouldExecute` conditions all remain as written. This keeps the change purely a matter of how the singleton is named.

The same substitution has to happen in every other file that still uses `.INSTANCE` or `.a`. That covers the lambda wrappers, the content and section screens, banners, cart review, the tutorial screen and others. Any spot I miss keeps the inconsistency alive. Once no caller reads `.a` or `.INSTANCE`, I can consider whether those members are still needed. I will search the whole project before deciding, because code I have not checked may still read them.

For tests, the existing UI behaviour is the target. Each composable should lay out exactly as before. A useful check is that the default modifier handed to the action section is reference-equal to `Modifier.Companion`, so its slot stays skippable on recomposition. A recomposition count test on that section would pin this down. A compile of the full module confirms that the direct companion reference resolves everywhere it is now used.